The call screen and the call controller decide things like which in-call buttons are enabled, and which "call terminated" notification to fire, by comparing call states against bare numbers such as 2, 3 and 4. The controller's overall call status and an individual call's state are separate numbering schemes, and the same number means different things in each, so the code is hard to read and easy to get wrong. Those checks should read by meaning instead of magic numbers, with exactly the same behaviour as today.

Right now `CallFragment` reads `callControllerBusinessLogic.getCallState()` and compares it to 2 and 3 to build `enableLocalHoldAvailableFunctions` and `enableTransferTalkFirst`, and to 4 when enabling grid button 5. Further down it skips `populateCallParticipantInfo` when `call.getState() == 4`. In `CallControllerBusinessLogic`, `onCallTerminated` treats a per-call state of 2 as an incoming call ending and 4 as a waiting call ending. So 4 means "accept on-hold command" when it is the controller status, but "waiting" when it is a call's state. Likewise 2 means "in call" for one and "ringing" for the other. Nothing in the code says which scheme a given comparison uses, and that is the real hazard.

I'll make each comparison name its scheme. Controller status checks use the `CALLSTATUS_INCALL`, `CALLSTATUS_ONHOLD` and `CALLSTATUS_ACCEPT_ONHOLD_COMMAND` constants on `CallControllerBusinessLogic`. Per-call checks use `CallState.WAITING` and `CallState.RINGING`, imported from the calls package in both files. I won't use one shared set of constants for both, because that would repeat the confusion under nicer names. Before switching any site, I have to confirm that each constant holds exactly the literal it replaces, so that no condition changes meaning. I'll also keep each expression's structure as it is, operators included, so this stays a pure naming change.

Other places probably compare call states against raw numbers too, in this fragment or elsewhere in the controller. I'll search for `getState() ==` and `getCallState()` comparisons so every site picks the right scheme. A test should fix each constant's numeric value, so a later renumbering shows up. It should also check the behaviour around these sites. In-call and on-hold status enable the hold-dependent buttons, and accept-on-hold status enables button 5. A waiting call does not overwrite the participant info. A terminated call in the ringing or waiting state reaches `onIncomingCallTerminated` or `onWaitingCallTerminated` respectively.